The change-credentials view model keeps the user's current password in a state field and public flow named for an email address, but the screen never deals with email. Anyone reading the password update flow has to rely on comments explaining that "email" really means the current password, and the screen collects an email flow to fill its current-password field. I want the naming to say what the state actually holds, so the code reads correctly without those explanations and future edits don't mix up the two concepts. Behaviour should stay exactly the same.

Right now ChangeCredentialsViewModel has three field states: usernameState, passwordState and emailState, exposed as usernameFlow, passwordFlow and emailFlow. emailState is used only by the password events. ChangePasswordFocusCurrent sets its focus, and EnteredPasswordCurrent stores its text and, while it is focused, runs checkPassword and sets isError. UpdatePasswordButtonPressed checks it with the extra flag. UpdatePasswordConfirmed passes its text as the first argument to changePassword. Some of the comments in those branches exist to explain that emailState is the current password. On the screen side, ChangeCredentialsScreen collects viewModel.emailFlow into a local already called currentPasswordState.

The problem is naming, not logic. The field was given an email name but holds the current password. So I plan a pure rename: emailState becomes currentPasswordState and emailFlow becomes currentPasswordFlow. The new name matches the event names (ChangePasswordFocusCurrent, EnteredPasswordCurrent) and the local variable the screen already uses. I considered keeping emailFlow as a deprecated alias for callers, but the flow is only there for the screen, and an alias would keep the confusing name alive. A clean rename is simpler.

Because the private MutableStateFlow and the public StateFlow both change name, every use of them has to move together. That covers the focus handler, the text handler and its validation branches, the button-press check, and the first argument to changePassword. I also need to look at the rest of the view model for any other reference to emailState, such as a reset or clear path, and at the rest of the project for anything else that reads emailFlow. On the screen, the collectAsState call switches to currentPasswordFlow, and its local name already fits. The comments that explained the odd mapping can become plain descriptions of what the code does. Their content about ordering stays: the current password goes first, then the new password from passwordState.

I'm deliberately not touching behaviour here. The order of checks in UpdatePasswordButtonPressed, the extra flag on checkPassword, the focus gate in EnteredPasswordCurrent, and when the confirmation dialog opens all stay as they are. Mixing a logic change into a rename would make both harder to review. If the dialog-opening condition needs revisiting, that should be its own change.

For tests, any existing view model tests that read emailFlow need updating to the new name. After that they should pass unchanged, which confirms the rename is behaviour-neutral. The tests worth pinning down are these. Entering text via EnteredPasswordCurrent while focused updates currentPasswordFlow's text and its isError, according to checkPassword. Without focus the text updates but no validation runs. A failed check on UpdatePasswordButtonPressed flags currentPasswordFlow. UpdatePasswordConfirmed with hasConfirmed calls changePassword with the current password first and the new password second.